The Robolectric tests for the files screens each carry their own copy of the same loop, which finds a tab fragment by its type and a folder or type argument. Those copies should go, and all of them should share one lookup instead.

Today AllwinnerFilesTest.tab walks getSupportFragmentManager().getFragments() on the activity. It keeps the first AllwinnerRecordFragment whose "folder" argument equals the requested name, and it throws an AssertionError "no tab …" when none matches. Allwinner10Test does the same thing for Allwinner10RecordFragment using the "type" argument. Other files screens probably repeat it too. The only things that differ are the fragment class, the argument key and the value. That makes it a natural fit for the Waits helper class, which already holds shared view utilities for these tests.

I'll write one generic method there. It takes a FragmentActivity, a Class<T>, a key and a value, and uses type.isInstance and type.cast so the caller gets back a typed fragment without casting. Each test's private tab method becomes a one-line delegate, which keeps the call sites unchanged, and the Fragment import drops out of those tests. The behaviour has to stay the same: the first match wins, the null-safe equals is kept on the expected value, and the same failure message is thrown. The existing tests that open tabs are what check this still works.